Across the app, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The ask is to drop the redundant casts everywhere while keeping behaviour exactly the same, so the code reads cleaner and lint stays quiet.

In `showUpdateServiceTelDialog`, the `EditText` and the two `TextView`s are fetched through `view.findViewById` and each result is cast by hand. Because `findViewById` is generic, the assignment target already fixes the type. The cast does nothing except trigger a redundant-cast warning. The same pattern runs through the other dialogs, fragments and adapters. So I'm doing a mechanical sweep: remove the cast and leave the declared variable type as it is, so inference still picks the right view class. I'm not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

There are a few edge cases. Some casts cannot be dropped, like the inline `((TextView) view.findViewById(...)).setText(...)` here and `(ViewHodler) convertView.getTag()` in `SearchAdapter`. `getTag` returns `Object`, and the chained call has no type to infer from, so those casts must stay. `holder.getView` in the adapters probably needs to be generic for its casts to go, and I'll confirm that before removing them. The check is simply that everything compiles and the dialogs behave exactly as before.